The task-notification code passes bare numbers: 3 for the channel importance and 0 for the notification priority. A reader has to look up what those mean. The code should name the Android importance and priority values it means, so the intent is clear and easier to maintain. Notification behaviour must stay the same.

In TaskNotifier, on API level O and above, the code creates the "NOTIFICATION_CHANNEL_TASKS" channel with importance 3. Later the NotificationCompat builder gets setPriority(0). Both values are correct, but they are opaque. Someone changing the notification later could easily misread or mistype them. Android defines NotificationManager.IMPORTANCE_DEFAULT for the channel importance and NotificationCompat.PRIORITY_DEFAULT for the priority. I use those names instead of inventing local constants or adding comments, because the platform names already say exactly what is meant.

This is a readability change only. It depends on IMPORTANCE_DEFAULT being 3 and PRIORITY_DEFAULT being 0, which I will confirm against the SDK. The channel id, the title, the BigTextStyle text, the auto-cancel flag and the icon all stay as they are. I need to check that NotificationManager from android.app and NotificationCompat are imported. The same cleanup is going into the Snackbar duration and the bottom-sheet state checks elsewhere. Any test should confirm the channel importance and the notification priority are unchanged.